The artist center screen has three resource problems to fix. The image stream it opens to load a picked avatar is never closed. Its handler keeps running after the activity is destroyed, so pending work can fire against a dead screen and hold the activity in memory. When loading the picked image fails because the file cannot be found, the user sees nothing at all. Loading should release the stream in every case, destruction should cancel pending handler work, and a failed load should tell the user the image could not be obtained.

Today getImageToView passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never held in a variable and never closed. Each avatar pick leaks a descriptor. I'll keep the stream in a local, decode inside a try, and close it in a finally. The finally needs its own try/catch for IOException, because close can throw and I don't want that to replace a decode result or escape the method. If openInputStream itself throws FileNotFoundException, there is no stream to close. The method already declares that exception, so the signature stays the same and the caller in onActivityResult still catches it.

That catch currently only prints a stack trace, and the user gets no feedback. The sibling branch already shows "无法获取相册" with a long Toast. I'll add a matching long Toast, "无法获取图片", so the failure is visible.

The handler ar_h has no cleanup. I'll override onDestroy to call removeCallbacksAndMessages(null) and then null the field before super.onDestroy(). Nulling it means any later code that touches ar_h must tolerate null. I should probably check the other uses of the handler, such as the async task callbacks, for unguarded access.

A test should cover three things: the stream gets closed after a decode, including when decode returns null; a missing file produces the toast; and destroying the activity leaves no queued messages on the handler.